The boss info panel still talks to the old entity API: it looks up the boss's actor and health data and decides whether the boss is gone by its id. As the battle code moves to the artemis entity model, the panel must follow, or it stops compiling and stops updating the boss HP correctly.

`BossPanel` gets the boss from `GameState.fontF`. `refresh()` looks up its `ActorComponent` in `ResourceRegistry.bulletGroup` with `find`, then its `ResInfo` from `profile.resConfig`. `refreshHp()` returns early when `fontF` is null or its `id` is -1. Otherwise it reads the `Measure` from `measureTable` with `find`. Other files now import `com.artemis.Entity`, switch lookups to `getSafe`, and test `isActive()` where they used to compare `id` with -1. This panel needs the same treatment. I use the mapper's `getSafe` and the entity's own `isActive()`. I avoid a wrapper of my own so the panel reads like `SkillEffects2` case 40.

The precondition noted in `refresh()` still holds. If the boss lacks the component or the resConfig entry, the next lines still throw, because `refresh()` checks only for null. The comment above `refreshHp` still speaks of an id of -1, so its wording needs a look. A test should check two things. `refreshHp` must leave the HP alone for a null or inactive boss. For an active boss, it must pass `measure.current` and `measure.max` to `infoBox.setHp`.